The "let me decide" conflict test for Qsync only runs against a fresh qsyncpro_db. Users who upgrade from an older app may still have a database whose TransferStatus table has no is_on_conflict column. Nothing checks that, on such a database, a conflict still brings up the dialog and that the chosen option (keeping the phone's copy under a new name) is carried out. I want the same scenario covered with a database left by an app of database version 3, so an upgrade that breaks conflict handling shows up in the tests before it reaches users.

Today letMeDecideAsksAndTheChoiceIsCarriedOut calls conflict(null) with a settled callback. The callback waits for the dialog, picks the app_rename_local_file radio button and checks the result. conflict itself begins with freshQsyncManagers, devicePermitsSync and bindTransferService, so the database it works on is whatever the managers create at the current version. That is a clean schema. The path a real upgrader takes, where the transfer table lacks is_on_conflict, is never exercised.

To cover that path I need to put an old database on disk before the managers are made again. The smallest way that stays true to what an old app left behind is to delete QsyncProDatabase.DATABASENAME and open it through QsyncProSQLiteDatabaseManager at the old version. Then I drop QsyncTransferDatabase.TABLENAME and recreate it from CREATE_TABLE_SQL with the is_on_conflict column fragment cut out. I reuse the real create statement rather than writing a hand-made one, so every other column stays in step with production. The fragment I remove has to match the text in CREATE_TABLE_SQL exactly: the ", " separator, COLUMNNAME_IS_ON_CONFLICT, then " INTEGER default 0". If that text ever changes, the replace would silently do nothing. So I query the table and assert that getColumnIndex for the column is below zero, which makes the setup fail loudly instead of quietly testing a fresh schema. After that I close the handle so the managers reopen the file at their own version and run their upgrade.

The alternative would be keeping a checked-in version 3 database file. But that means a binary asset to maintain, and it could drift from the real old schema in other tables. Opening through the manager at the old version probably gives the other tables their old-version shape too, though that depends on how the manager's onCreate handles version, which still needs a look.

The setup has to run before freshQsyncManagers, since the managers may cache an open database. So conflict takes an optional olderDatabase: Int? defaulting to null and calls the helper first when it is set. It sits before the trailing settled lambda so existing callers using trailing-lambda syntax keep compiling unchanged.

The test body moves into a private letMeDecide(olderDatabase). The existing test delegates with null, and a new one, letMeDecideAsksWithTheQsyncDatabaseOfAnOlderVersion, passes 3. Both then assert the same thing: the dialog appears, the rename option exists, and choosing it keeps the phone's copy under a new name next to the NAS version. I pick version 3 because it is the one stated to lack is_on_conflict. Whether other old versions also need coverage I leave for later.

Edge case: deleteDatabase must happen even if a previous test left the file open. Robolectric's per-test application should make that fine. The imports for QsyncTransferDatabase and QsyncProDatabase have to be added. If this test fails, that points at the upgrade path missing the column. A fix there would be a separate change.